The start command reports whether a dialog is showing after launch, but when one is up it only prints the dialog's decor view object. That output says nothing about what the dialog actually says. Anyone running the start command has to guess, or dig into the screenshot, to learn what the dialog is about. The dialog line should instead list the readable text the dialog shows, in the order it is laid out.

Right now AppStart starts the activity, idles the main looper, takes the latest dialog from ShadowDialog, and prints "dialog: " followed by either the dialog window's decor view or "none". Printing a View just goes through its toString, which gives a class name, hash and bounds, not content. So the line proves a dialog exists but not which one. The dialog's content sits somewhere in the decor view's hierarchy, and what a person wants is its message and button labels.

I'll add a small recursive helper that walks the view tree depth-first. Every TextView contributes its getText().toString(), and every ViewGroup hands off to its children in child-index order, so the result roughly follows layout order. Buttons are TextView subclasses, so their labels are collected too. I'll stop at a TextView rather than descending further because a TextView is not a ViewGroup anyway. Returning a List<String> gives a readable "[...]" form when concatenated, with no extra formatting code. Views that are neither type add nothing. Hidden or empty TextViews still show up, probably as empty strings, which is acceptable for a diagnostic. I'm not reaching into AlertDialog-specific accessors because the latest dialog may not be an AlertDialog. Only this file changes: the new imports, the helper, and the dialog line that calls it. Since this is a manual start command outside the normal test run, there is nothing to assert.